The V1 OIM facade breaks under concurrent use and in some failure cases. Two threads can both build the same proxied application into the shared static cache. If configuring the REST client fails once, the facade keeps a client that was never configured. An account lookup against a schema with no identity attribute throws an exception where it should simply find nothing. And when provisioning fails after requests were renamed for OIM, the plan goes back with the renamed applications. The facade should hold up under concurrent use, recover from a failed client setup, and leave failed plans as the caller sent them.

The proxied application cache, _appCache, is a plain static HashMap shared by every facade instance. The build path already takes a class-wide lock on OIMConnectorFacadeV1, but other reads of the cache run outside that lock. A thread that misses the cache then waits on the lock and builds the application again, even if another thread has just built it. My fix is to wrap the map with Collections.synchronizedMap, so single get and put calls are safe. Inside the synchronized block I read the cache again and return early on a hit. That gives a proper double check without taking the class-wide lock on the common read path. V2's applicationCache has the same shape, so it gets the same treatment.

The client getter assigns _client = new RestClient() first and calls configure afterwards. If configure throws, _client is left non-null but unconfigured. Every later call skips the null check and reuses that broken client. I want to build and configure a local client and assign the field only at the end. A failure then leaves _client null, and the next call tries again. I am not adding locking here. At worst, two threads race and both build a configured client, which is harmless.

In the identity-attribute lookup, name comes from schema.getIdentityAttribute() and can be null. The loop then calls name.compareTo(label), which throws a NullPointerException. The comment already says the method returns null when nothing matches, so a missing identity attribute should return null too. Adding name != null to the guard before the loop does that, and the comment should mention the new case. A V1 test should clear the identity attribute on the target application's account schema and assert that getObject for "account" returns null instead of throwing.

Provisioning can rename non-proxied requests of this connector type before calling handleRequest. updatingActApp is what puts those requests back, and it does nothing if nothing was renamed. It is only reached on the success path. Three failure exits skip it: the application lookup that throws, the lookup that returns null, and the outer catch around handleRequest. In each of these the caller gets a plan whose requests still carry the rewritten names. I will call updatingActApp(plan) before each of those throws and before the result is marked failed. To call it from inside catch blocks without wrapping it again, I am dropping "throws Exception" from its signature. Its body is already inside a try, but I need to check that its catch does not rethrow a checked exception, or the compiler will complain.

Tests should cover the V1 null identity attribute case and a failing provision, checking that the returned plan's application names are restored. A concurrency test on the cache would be flaky, so I will rely on the re-check under the lock being simple enough to review.